The data-source screen has three problems. First, saved entries whose password contains '#' load into the table wrongly, because the password is cut off or split into extra pieces. Second, the Add button does not notice when no database or schema has been picked yet, since the selections start as empty strings and the check looks for null. Third, reloading schemas stacks duplicate entries in the schema combo. Each of these should behave correctly.

Right now each saved entry is split on '#' with a StringTokenizer, and a while loop takes four tokens per pass. If the password contains '#', the fourth token is only the first piece of the password. The loop then runs again and reads past the leftover pieces, so it probably throws or inserts rows that don't line up with index i. The entry really has three plain fields followed by a password, so I take three tokens and then call nextToken("") to get the rest of the string. That value starts with the '#' delimiter, so I strip it with substring(1). Because the body should only run once, I change the while to an if. An entry with fewer fields would still fail. An empty password does not make nextToken("") throw when the entry ends right after the third '#', because it returns "#" and substring(1) leaves an empty string.

The comment says btnAddDataSourceActionPerformed treats null as "no valid choice yet". The fields start as "", so that check never fires. I initialise dbColumn and schemaColumn to null instead. In the schema-loading code, I call cboSchema.removeAllItems() before adding items so that a second load replaces the list instead of appending to it. Tests should cover loading a password containing '#', pressing Add before any selection, and loading schemas twice.